The size-formatting helper in AppProcessUtil chooses its KB, MB or GB unit label through raw numeric resource IDs. Those numbers break as soon as resources are regenerated or added. The unit labels should resolve through the app's own named string resources, so they stay correct across builds.

In AppProcessUtil the formatter divides the byte count by 1024 to get a float. It starts with one hard-coded integer as the unit suffix. Each time the value exceeds 900, it divides by 1024 again and swaps in another hard-coded integer. A nearby comment says these integers are unit string resource IDs. Nothing ties them to actual entries, though, so any change to the generated resource table quietly points them at the wrong string. The fix is to reference R.string.unit_kb, unit_mb and unit_gb from com.apps.boosts.cleans.R, which needs a new import.

I'm keeping the thresholds and the precision logic exactly as they are, so only the suffix lookup changes. JCActivity gets the same cleanup. There the import moves from com.facebook.R to the app's R, and its view IDs become named R.id references. Its onClick switch now uses R.id constants in case labels, which compile only while R fields are final. I should confirm that holds for this app module. I also need to check that the three unit strings exist in the resources. A test should format values on either side of each 900 boundary and check that the KB, MB and GB labels come out right.